In the supermarket order screen, the local variable that holds the store-picker dialog is misspelled as "compang" instead of "company". Correct the spelling so the name matches the dialog's type and the code reads clearly. Store selection should behave exactly as before.

In the branch that shows the store list, the code builds a CompanyShopListDialog with the current list and a confirm listener, stores it in a local named compangShopListDialog, and then calls show() on it. The typo only affects readability and searchability: anyone grepping for "company" misses it, and it looks wrong next to the type name. Behaviour is unaffected.

I rename the local to companyShopListDialog and update its single later use, the show() call. Because the variable is local to this case block, nothing outside it can refer to it, so the rename has no reach beyond these two spots. The empty-list toast, the listener logic and the break stay as they are. No test is needed beyond the file compiling. No other files are changing, so the same misspelling may exist elsewhere, and that still needs a look.